The real-name verification popup in the `ui.pup` package has a class name, `KingOfSaler_LabeTestbarkView`, that says nothing about what it does. The ID-number listeners that use it should point to a name that reads as the real-name authentication popup, so readers can tell what they are wired to.

Right now `RealNameListener2` imports `KingOfSaler_LabeTestbarkView` and implements its nested `OnClickIDNumberListener`. That nested interface is the callback the popup uses to pass back the entered real name and ID number. The class itself is being renamed to `KingOfSaler_RealNameAuthenticationPopupView`, and that breaks the import and the supertype reference here. The fix is only a name change: I update the import and the implemented interface to the new name. The listener's own helpers and its `onBackCardNumber` behaviour stay as they are.

The same reference appears in many other places. These include the other `RealNameListener` classes, the home and main fragment callbacks, KDoc links, and anonymous objects in `KingOfSaler_BasicWebviewActivity`. All of them need the same edit. I should also search for string or XML references to the old name, which the compiler will not catch. No behaviour changes, so a test only needs to show that the project compiles and that the popup still delivers its callback to these listeners.